The analytics tracker writes its debug log lines through an awkward static helper. Each call passes the logger, the message, a placeholder null, a magic mask value of 2 and a trailing null that must stay null or the helper throws. The call sites are hard to read, need a comment to explain them, and break easily if someone edits them. The screen view, review, select item, create counts, create and app open log calls should each log their message straight through the logger. The logged text and the Firebase events should not change.

Every logging call in the tracker currently goes through `AppLogger.Defaults.log(this.logger, message, null, 2, null)`. The comment in `logScreenView` explains that the mask value 2 tells the helper to ignore the throwable argument, and that the last argument has to be null or the helper throws. So the only real input is the message string. The other three arguments are plumbing that every caller repeats, and a caller who gets the mask or the trailing argument wrong gets a runtime failure. The same pattern appears in `logScreenView`, `logReview`, `logSelectItem`, `logCreateCounts`, the create-event method and `logAppOpen`.

I want each of these to call `this.logger.log(message)` instead. That says what is meant and makes the explanatory comment unnecessary, so I drop it. I could keep the helper and wrap it in a private method of this class, but that only hides the magic numbers in a different place. Since the logger instance already sits in a field, calling it directly is the smallest change. Before relying on it, I still need to check that `AppLogger` exposes a single-argument `log` that is callable from this class. I also need to confirm it behaves like the helper with no throwable, meaning it logs the message with a null or absent throwable and adds no other behavior such as extra tagging.

The message strings stay exactly the same. That covers "screen: ", "event: review", "event: select - " plus the package name, the user property line with the three counts, "create - … , icon - …", and "event: open - " plus the content type. Only the way they reach the logger changes. The bundles, the `logEvent` calls, the null-parameter review event and the user-property handling in `logCreateCounts` are untouched. The `Intrinsics.checkNotNullParameter` checks also still run before logging, so null handling of the inputs is unchanged.

A test should use a fake or mocked `AppLogger` and call each tracker method. It should verify that `log` is called once with the exact expected string, including the count formatting in `logCreateCounts` and the `getValue()` output for the content type. It should also check that the matching `FirebaseAnalytics` event name and bundle keys still go out, so the logging cleanup cannot silently change event reporting.